The Play Services availability check in the util package spells out the full com.google.android.gms.common package name for GoogleApiAvailability on both the declaration and the getInstance() call. That makes it hard to read and unlike the rest of the code. It should use a normal import, with its behaviour unchanged.

Right now checkPlayServices gets the GoogleApiAvailability singleton by writing the class with its full package path, on the type and again on the getInstance() call. Then it calls isGooglePlayServicesAvailable(activity). If the result is not 0, it checks isUserResolvableError. The comment says the method returns 1, 0 or -1. Nothing is broken. The fully qualified name is just noise on one long line, and it is the only such reference in this part of the method. I'm adding an import for com.google.android.gms.common.GoogleApiAvailability and using the short name. I'd rather do that than keep the qualified form.

There is no name clash to worry about, because the only other import is android.app.Activity. The only edits are the new import and the declaration line, so the result codes and the branch logic stay as they are. The class probably has no dedicated test. If I want one, it should confirm the 1/0/-1 results are the same as before, though a clean compile mostly shows the change is sound.